Two schedule tests in the classes/jobs test suite verify a teacher substitution by querying the week's schedule. They build the date range as today through the "31st" of the current month. That date does not exist in months with fewer days, and it makes the query range depend on where today falls in the month. The tests should query a valid window around today on any calendar date, so they stop failing or behaving oddly depending on when they run.

In both the class schedule test and the teacher schedule test, after choosing a subject and confirming, the test calls schedule_test_holiday.php. It uses ClassScheduleForDate or TeacherScheduleForDate with FromDate set to TODAY and UptoDate set to TODAY.substring(0, 8) + "31". TODAY is probably an ISO date string, so the substring keeps the year-month prefix and forces day 31. In February, April, June, September and November that is not a real date. Depending on how the endpoint reads it, the query may error, roll over, or return nothing, and then the assertion on the updatedTeacherName or updatedClassName fragment fails for reasons unrelated to the feature.

My plan is to parse TODAY with java.time.LocalDate and send a symmetric window from seven days before to seven days after, using minusDays(7) and plusDays(7) and their toString form. LocalDate handles month and year boundaries on its own, so the 28th, 31st or New Year's Eve all produce valid dates. Asking for the end of the month with lengthOfMonth would also work, but it would still tie the range to the calendar month, and running on the last day would leave only a single day. A window around today does not have that issue. It also still covers the substituted period, which is probably today's slot, as the original FromDate of TODAY suggests.

The only other change needed is the java.time.LocalDate import. LocalDate.parse needs TODAY in yyyy-MM-dd form, which I should confirm where it is defined in the base class. The existing assertions stay as they are. What matters is that each test finds the substitution on any run date.